The constructor parameters in ProcessBitmapSuspend are named after their types (myCameraActivity) rather than their roles. This makes the coroutine code harder to read. They should be named after what they hold, matching the field they initialize, so readers can follow what is passed where. Behaviour must stay exactly the same.

ProcessBitmapSuspend has two constructors. The full one takes a MyCameraActivity, a Bitmap and a Continuation. It passes the arity 2 and the continuation to SuspendLambda and stores the activity and bitmap in final fields. The short one, which MyCameraPreviewCoroutine uses with no continuation, delegates with null. The activity parameter is called myCameraActivity while the field is activity, so the assignment reads as a mismatch. I'll rename the parameter to activity in both constructors and assign through this.activity, since the parameter shadows the field. The bitmap parameter already matches its field. Nothing else is touched, so the super call, the null delegation and invoke stay as they are.

This is one part of a wider naming cleanup. NativeAdPreloader gets the same treatment for its activity parameter, plus its lists and result argument. Because this is a local rename, callers need no change. The one risk is forgetting the this qualifier, which would turn the assignment into a self-assignment and leave the final field unset. The code would not compile, so it would be caught right away. A test should check that both constructors still set activity and bitmap correctly.